Removing a listener from the config service does not always work. A listener registered with addListener can keep getting change notifications after removeListener is called for the same dataId, group and listener. Callers expect removeListener to reliably detach exactly the listener they added, so stale callbacks stop firing.

Right now addListener wraps the caller's ConfigListener2 in a fresh DiamondListenerAdapter and hands that to diamondEnv. removeListener builds a separate ListenerRemover around the same listener and passes that. The removal only works if diamondEnv matches the remover against the stored adapter through equals or identity in the way we hope, and that probably does not hold in every case. So the registered adapter can be left in place. The reliable fix is to keep the exact adapter instance we registered and pass that same object on removal. I'll keep a ConcurrentHashMap from ConfigListener2 to its adapter, because listeners may be added and removed from different threads.

On removal I take the adapter out of the map. If nothing is found, I fall back to the old ListenerRemover so earlier behaviour still works. The map is keyed only by listener, not by dataId and group. If the same listener is added to two keys, the second adapter overwrites the first, and removing the first key then passes the adapter registered under the other key. I should probably check this, or key the map by dataId and group as well. A test should add a listener, remove it, publish a change, and assert that no callback arrives.